The static helpers that DeviceGroupExclusiveStatisticsService's closure classes call have opaque numbered names like access$1400. Nobody can tell which service method a closure hands over to. Give them names that say which method each one runs, with behaviour unchanged.

Today AjcClosure11.run ignores its args. It reads a state array in a fixed order: the service instance, three Strings, two ZonedDateTimes, a StatisticGranularityType and the JoinPoint. It casts each slot and passes them to the static access$1400. That helper probably calls the service's group-device read-rate-by-granularity method. Nothing is broken, but the numbered name hides that.

I'm renaming each helper after the method it wraps, with a "Body" suffix. access$1400 becomes getReadRateByGroupDeviceIdAndGranularityBody. The same goes for its siblings access$900 through access$1600, and every closure has to follow its helper. Where two helpers share a name, as getIntervalReadRateBody does, the overloads differ in parameter count and types, so the casts still pick the right one. For this closure the two three-String granularity helpers keep distinct names, so nothing is ambiguous. The state order and the casts stay as they are.

A test should run each closure with a known state array and check that the matching service method gets those exact arguments.